The query string the agent records for a tracked SQL call does not tell calls apart when their parameter values differ. Only Integer, Long and String values show up as text. A BigDecimal, a null, a list or a map becomes a fixed placeholder, and a call whose parameter is a single plain value loses that value. Different calls can therefore look identical. The recorded query string should carry the real parameter values, for both MyBatis and iBATIS calls.

Today SqlTracking turns a parameter value into text only for Integer, Long and String. An ArrayList becomes "[ArrayList]", a Map becomes "[Map]", and everything else becomes "[Object]". A null matches no instanceof check, so it also becomes "[Object]". For a parameter that is not a Map, the code looks up the mapping's property name in EtcUtill.convertObjectToMap of that parameter. A bare String such as "3" has no "id" property, so the lookup probably gives null, and that again renders as "[Object]". The fix is to fall back to the parameter object itself when the property is missing, and to use toString or String.valueOf for the other types. I prefer this to adding more special cases per type, because any value type then produces distinct text. I will also print the exception that the catch block currently swallows.

The integration test in AgentIT should pin down each path:
- a map holding a BigDecimal and a null gives "id=2&name=null";
- a User bean gives "id=2&name=park";
- the scalar "3" fills both placeholders, giving "id=3&name=3";
- a list through foreach gives "__frch_id_0=1&__frch_id_1=3";
- the iBATIS User.findById call gives "id=2".

I still need to check that the user.selectByIdAndName and user.selectByIds statements exist in the test mappers.